The null-parameter checks in PercentUpdateTask and many other classes go through a project-local Preconditions helper in com.oplus.sdp.cipherio. Its method names are inconsistent across call sites. These checks should use the standard Kotlin runtime null-check instead, so every class validates parameters the same way.

Right now PercentUpdateTask.run() calls Preconditions.checkNotNullParameter(helper, "this$0") before it looks at percentage and the helper's circleProgress ring. Other classes call the same helper under different names. DevicePropertyCreator uses checkNonNull, and NodeIdCreator and UTraceRecordCreator use checkParameterNotNull. That spread is the real problem. A single package-level helper with mismatched entry points makes the checks hard to reason about. It also ties unrelated packages such as floatwindow, text3, coroutines and flowctrl to cipherio. Kotlin's Intrinsics.checkNotNullParameter already gives one standard entry point with the same argument order, so I'm switching to it rather than normalising the local helper's method names.

In this class only the import and the single call change. The argument and the "this$0" label stay the same, and the percentage branching after it is untouched. The same swap has to happen in every other file that imports the cipherio helper, including the variants with different names. Whether Preconditions can then be deleted still needs a look. A test should check that a null helper throws with the "this$0" name and that a non-null helper still updates the ring.